The ListScreen text panel is built in two places. Gamelib.listViews writes the nine 8x8 frame pieces, the content/viewport/label text and the two scroll marks inline. AdventureChunks has its own textPanel helper that builds the same structure. The two copies can drift apart, and any fix to the panel layout has to be made twice. I want one shared way to build this panel in Gamelib, so that listViews and the adventure screens produce identical panels from a single definition.

Right now listViews emits an area node with two children. The first is the page frame. The second is a panel node built inline: a ten-child node holding nine frame pieces that share one 8x8 solid PANEL picture (written once, then referenced), then the nested viewport/content/text nodes, then a two-child node with the scroll-mark frames. AdventureChunks.textPanel writes the same sequence, parameterised by x and width. The listViews version hard-codes x as 8 and width as W - 92. Because the byte sequence is the same, the duplication is the only real problem.

I'll move textPanel up into Gamelib as a static helper with the same signature (Chunk, x, w, h), and delete it from AdventureChunks. AdventureChunks extends Gamelib, so its callers should still resolve without edits, though I'll check that nothing there shadows or qualifies the name. listViews then writes the frame and returns {frame, textPanel(c, 8, W - 92, h)}. Returning the panel index from the helper keeps the existing {frame, panel} contract.

The ordering has to stay exact. The panel node must be opened after the frame's base and the trailing c.b(0); c.b(255), so the chunk bytes come out unchanged. The piece-sharing logic stays local to each call, which means each panel still writes its own picture once and references it for the remaining eight pieces. A test should build a list screen and an adventure screen and compare the chunk bytes against the current output, confirming that the index listViews returns still points at the panel node. Any other file that builds this panel by hand could use the helper too, and that still needs a look.